When a user places a voice call, their own device also seems to react as if a call were coming in, opening an incoming-call screen on top of the "正在呼叫..." screen. Only the person being called should see a ringing screen; the caller should stay on their outgoing-call screen.

The existing test builds `VoiceCallActivity` for the caller with `isComingCall` false, checks that `tv_call_state` reads "正在呼叫...", then logs out and logs in as b to confirm that `CallReceiver` opens b's call screen. It never checks whether anything else starts on the caller's side. The likely cause is that the call-invite broadcast also reaches the caller's device, and the receiver starts the incoming-call activity without checking which side of the call this device is on. The fix probably belongs in `CallReceiver`: it should ignore an outgoing call or one placed by the logged-in user, and not rely on the activity closing itself afterwards. That part still needs a look.

The test has to pin down that nothing starts on the caller's side. I first idle the main looper so that any posted broadcast or receiver work runs. Then I assert that `getNextStartedActivity` on the application's shadow returns null, using an explicit message. Checking before the logout also takes the next started activity off the queue, so a stray intent from the caller cannot later be mistaken for b's ringing screen.